Errors coming back from the provisioning service are mapped using ambiguous packet fields such as a generic code, message, description and details. The resulting ProvisioningServiceError should clearly carry the service-specific status code, the HTTP status, the error text and the underlying cause, so callers can diagnose failures reliably.

Today toServiceError reads basePacket.getCode() to pick the ProvisioningServiceErrorCodes value (523 is one of the codes it checks). It then builds the error from getMessage(), getDescription() and getDetails(). Those names don't say whether the code is the HTTP status or the service's own status, or what "message" versus "description" holds. The packet is being reshaped with explicit accessors: getCpsStatusCode, getHttpStatusCode, getErrorMessage and getCause. The mapper should use those and not keep the old names around.

The code-to-enum branches stay as they are, keyed on the CPS status code. The HTTP status code goes where the message was passed. That only works if the ProvisioningServiceError constructor now accepts it in that slot, which needs a check. The fallback to psec.name() when the error message is null stays. Other uses of the old BasePacket getters need updating too. Tests should confirm that 523 maps correctly from the CPS code, that the HTTP status and cause come through unchanged, and that a null error message falls back to the enum name.